The retail home page screen can crash when a network response or error arrives after the user has left it. The session-expired dialog and the error toast are built with a null activity. When the fragment is no longer attached, these late callbacks should do nothing instead of crashing.

In RetailHomePage_Fragment, the Volley request's response and error listeners use getActivity() directly. On a failed response they build a SweetAlertDialog warning that the session has expired. On error they show a Toast. If the user navigates away before the request completes, the fragment is detached, getActivity() returns null, and building the dialog or toast probably throws. The category parsing path doesn't touch the activity, so it can stay as it is.

I'll make the session-expired branch an else-if on getActivity() != null, and wrap the error toast in the same check. pDialog is still dismissed whenever it is showing in the error path, and I'm leaving that alone. Checking isAdded() would be another option, but a null check on the very context being passed keeps it simple. Cancelling the request in onDestroy would be cleaner, but it needs more changes. A test should detach the fragment, then deliver both the failure response and the error, and assert that nothing crashes.